On the forgot-password screen, tapping "获取验证码" several times before the server replies sends several SMS requests. A tap in the first second after a successful send can also slip through. If the request fails, the user must still be able to try again. The password-reset request currently sends the phone number exactly as typed, while the code request trims it, so stray spaces can make the two disagree. Leaving the screen while the countdown runs should not leave the timer updating a dead view. The visible countdown, 60 down to 1, should stay as it is.

The tv_code click handler only checks `sendAgainTime == 60` before calling getVerticationCode. The counter stays at 60 until the success callback starts the countdown, so every tap made while the request is in flight fires another onSendSms. There is a second gap in the countdown itself. It shows 60, then posts a runnable that decrements only when it runs a second later. For that whole first second after success, `sendAgainTime` is still 60 and the guard lets another request through. The code's own comment admits the first problem ("taps made before the reply arrives are not held back").

I want a separate in-flight marker rather than overloading the counter, for example setting the counter to something other than 60 on tap. The counter also drives the label and the reset logic, and a failed request would then have to unwind it by hand. So I add `isCodeRequested`. I set it right before `mForgetPasswordPresenter.onSendSms`, after encoding has succeeded, so an exception during encoding never leaves it stuck. The click guard requires it to be false. On success I clear it and, in the same step, move the decrement ahead of each post. The counter then leaves 60 the moment the countdown starts, and the existing check blocks taps for the whole minute. The label sequence is unchanged. It shows 60 immediately, then 59 down to 1 once a second, and when the runnable finds the counter at 0 or below it restores "获取验证码" and resets the counter to 60.

Failure needs a way back. I override showErrorMsg to call super and clear the flag. I still need to check that the presenter reports SMS failures through that path. This override also fires for find-password errors, but clearing the flag there does no harm. If onSendSms throws synchronously into the catch block, the flag stays set. That is worth a look at what the catch does.

Two smaller fixes belong here too. loadFindPassword should trim the mobile number the same way getVerticationCode does, and the comment that notes the mismatch needs updating. The self-reposting runnable also holds the activity and touches tvCode. `removeMessages(0)` runs only when the countdown reaches 0, so I clear everything with `removeCallbacksAndMessages(null)` in onDestroy before calling super.

Tests should pin down several things:
- Two quick taps before any reply produce exactly one onSendSms.
- A tap in the first second after success gets the "请稍后！" toast.
- After an error, a tap triggers a new request.
- The label runs 60, 59 … 1 and then restores, after which a new request is allowed.
- The mobile value sent for password reset is trimmed.
- No runnable fires after the activity is destroyed.